The static `cover` converters in the room-user view models name their input parameter `u`. These are `UserDialogUIbean`, `OnlineUser`, `ApplyUser` and `SpeakUser`. A one-letter name makes long field-copying methods harder to read and review, and it makes it easy to mix up the source object with the bean being built. The parameter should carry a descriptive name that marks it as the object being copied from. Behaviour must not change.

`UserDialogUIbean.cover(ChatRoomUser u)` returns an empty bean when `u` is null. Otherwise it copies a long list of fields onto a new bean: id, name, pictures, levels, ban and mic state, follow state, card pictures and `unionInfo`. It only assigns `userBadge` when the source list is non-null, so the default empty `ArrayList` survives a null. The sibling converters follow the same pattern: `OnlineUser.cover` takes a `ChatRoomUser`, and `ApplyUser.cover` and `SpeakUser.cover` take a `MicroPhoneUser`. None of the sibling methods shown here have a null guard. The only problem is the name `u`. Paired with locals like `user` and `bean`, it hides which side of each assignment is the source.

I'll rename the parameter to `source` in all four converters so they read the same way. I could instead change the local (`bean`/`user`) to something like `target`, but renaming only the input is enough and leaves the locals alone. Because this is a parameter rename, callers and signatures by type stay the same. I need to catch every reference inside each body: the null check in `UserDialogUIbean`, the `userBadge` guard, and the `unionInfo` line. A missed one would fail to compile rather than misbehave. No new tests are needed. Any existing test of `cover` should still show that a null input gives a default bean and that a null `userBadge` keeps the empty list.